The saved GPS workout has two problems. Its latitude and longitude lists end with a stray ";", so whatever reads them back finds an empty last entry. Its elevation gain and loss do not show the ups and downs of the ride. A ride that climbs and drops several times should store the sum of every climb as the gain and the sum of every descent as the loss. The coordinate lists should hold only the values, with separators between them.

Today each coordinate is written to the stored strings with a ";" after it. A track of two fixes is saved as "25.0;25.0225;" and "121.5;121.5;". Java's split drops trailing empty strings, but other readers of these columns may not, and a stray separator is not a clean format. I want the separator only between values, so the same track reads "25.0;25.0225". The stationary case should give "25.0;25.01" the same way. A single fix then has no separator at all, and an empty track gives an empty string. Any code that parses these columns, export included, still needs a look so that it does not expect the trailing ";".

For elevation, the gain and loss columns (indices 19 and 20) should add up the change between consecutive ticks: rises go to the gain, drops to the loss. Taking max minus min would miss repeated climbs. A ride at 10, 30, 25, 31, 26 has a range of 21, but it climbed 20+6=26 and descended 5+5=10. The tests should pin down exactly those totals. The first tick is taken against the starting fix, so the repeated 10 adds nothing. Whatever smoothing the code does must not swallow 5 m steps. MinEle and MaxEle should stay at 10 and 30 in the existing test.